The event display helpers call utility methods through short class names, h0, h_2 and o, whose meaning is unclear. When reading the start and end time text, the status pill colours or the face-data parsing, nobody can tell what those calls do without chasing them down. Other files in the module use the same names, so the problem is not confined here. I want these helpers, and the related helpers elsewhere in the module, to use the library's readable, documented utility names. The visible output must stay identical: the same date format, the same colour translucency and the same parsed face data.

Today this file formats event start and end timestamps with h0.d(timestamp, "yyyy/MM/dd HH:mm:ss"). In showConfirmStatus and showApprovalStatus it builds the stroke and background of the status label with h_2.a(color, 128) and h_2.a(color, 20). In showFaceHigh, showFaceMatch and showFaceStranger it turns source.obtainData() into FaceData with o.d(json, FaceData::class.java). The behaviour seems right, but the names tell a reader nothing. Anyone changing the time formatting or the pill colours has to look up what h0 or h_2 actually is.

These are the three operations I take these calls to be: formatting milliseconds to a date string, setting the alpha component of a colour, and deserializing JSON into a class. The utilcode package has readable classes for each of them: TimeUtils.millis2String, ColorUtils.setAlphaComponent and GsonUtils.fromJson. I'll switch both the imports and the call sites to those. I'm not adding my own wrappers or a local extension, because that would put a second unexplained name on top of the first. Calling the library's named API directly is what the rest of the project can recognise. The arguments stay exactly the same: the same pattern string, and the same 128 and 20 alpha values on the same base colour, so all three parts of the pill keep one hue.

Edge cases depend on the replacements matching the old calls. ColorUtils has an integer alpha overload, and the literals 128 and 20 are Ints, so they should resolve to it and not to a float fraction. That is worth confirming, because a float overload would change the colours. The face helpers already treat the parse result as nullable, as faceData?.highCapture and faceData?.faceRecognitionResult show. A null or malformed payload should therefore still fall through to empty text or an empty URL, as long as fromJson returns null the same way. The time zone handling in the DST branch uses HikTimeUtils and TimeZone.getDefault(), and I'm not touching that.

The same names appear elsewhere, so those need the same treatment. ElsUtils uses h0, o and x. x.a(stringName) looks up a string id by name, and the fully qualified utilcode ResourceUtils.getStringIdByName fits it; the full name keeps it apart from the project's own ResourceUtils. FilterAdapter uses h_2 for its selected background at alpha 12. NotifyClickActivity uses a0 for shared-preference reads and writes (SPStaticUtils.getBoolean and put) and o for parsing the push message. Its doc comment names a0.a, so that comment should change with the code.

I also need to watch for TimeUtils clashes. This file imports HikTimeUtils from com.mellera.utils, not a TimeUtils, so the utilcode import is unambiguous here. In ElsUtils, the existing TimeUtils.parseIso8601 call has to keep resolving once the utilcode TimeUtils import comes in. That needs a look so the wrong class doesn't get picked up. Any file that already imports com.mellera.utils.TimeUtils and also needs the utilcode one should be checked the same way.

A test should pin down the observable results. The start and end time text, built from a known timestamp, should keep the exact "yyyy/MM/dd HH:mm:ss" form with the offset suffix when time difference is enabled. The confirm and approval pills should get stroke and background colours with alpha 128 and 20 over the hui_urgent, hui_warning and hui_success bases. FaceData parsed from a sample payload should expose the same faceTime, resInfo name and faceUrl. An empty or invalid payload should leave the fields blank without crashing.